When VehicleDetailsPager loads images, it opens streams from local files and from HTTP connections but never closes them. Opening many vehicle photos therefore leaks file descriptors and connections. Each stream and connection should be released once its bitmap has been decoded.

In VehicleDetailsPager, the full-size local image is read by handing an anonymous new FileInputStream(f) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. On the network path, the InputStream from httpurlcon.getInputStream() is decoded and then dropped, and the HttpURLConnection is never disconnected. In a pager that shows many photos, these leaked handles add up. The same pattern appears in ImageSlider, Testing and ScreenAlocateDrops, and those files should get the same treatment.

I'll keep the file stream in a local variable and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. The network block already catches Exception, so closing is and calling disconnect() fit there unchanged. Closing after decoding does not close on a thrown exception. A try-with-resources or finally block would handle that, but a minimal change keeps the existing structure. A test should confirm that the bitmap still decodes and that repeated loads do not exhaust file descriptors.